The form designer can only show a form that is already saved for a search context. When a class, or a class narrowed to a service, has no template yet, nothing can be opened. The designer should instead offer a starting form built from the class's schema: a single "General" tab with a text field for every attribute except objectclass. Each field's label should be the attribute's message key. An administrator then has something to edit rather than an empty page. A context whose class cannot be resolved should fail with a clear "object not found" error.

Today FormUtil can find templates by search context and return the XML of the first one. It returns null when none exists, so a caller has nothing to fall back to. The gap is a way to produce a form for a context that has none. I want that to be one public entry point meant for callers, plus a separate method that does the generation, so the designer's "new form" path and any future "reset to default" path can share it.

For the generation I resolve the context to its base search context with getBaseSearchContextFromSearchContext. That gives me the form class. If it yields null, I throw AppProcessingException with the OBJECT_NOT_FOUND key and the context as the token, the same key the form tree code uses for a missing profile. Then I ask LDAPSchema for the class's schema attributes. I skip objectclass case-insensitively, since it is not something a user fills in. For every other attribute I emit a formElement named "data.<attr>" with label "$<attr>" and a textField. I could pick widgets by syntax the way the tree reports syntax and single-valued flags, but a plain text field keeps the default predictable and editable. A SchemaException is rethrown as AppProcessingException with its message id and tokens, so callers deal with one exception type. The locale parameter goes unused for now; I keep it in the signature so callers need not change if labels are resolved later.

Attribute names are inserted without escaping. That is probably fine for schema names, but it is worth a look. Tests should pin down the exact wrapper XML, the exclusion of objectclass in any case, the data./$ naming, the not-found error, and the mapping of schema errors.